The provider fields and constructor parameters in SensorModule_ProvideMotionDetectorDataSubscriberFactory have names that do not match what they hold. The Provider<ObservableSensors> is called stepDetectorProvider, and the Provider<MotionDetector> is called headingEstimatorProvider. Anyone following how the MotionMonitor gets its dependencies can be misled into looking for a step detector or a heading estimator that this factory never touches. The names should describe the types they provide. Behaviour and the public create signature's parameter order must not change.

Right now the factory stores two providers and passes them in order to module.provideMotionDetectorDataSubscriber. The first is typed ObservableSensors but named stepDetectorProvider. The second is typed MotionDetector but named headingEstimatorProvider. The wiring is correct. Only the names are wrong, and they probably predate a change in what the module method takes. The same kind of stale naming shows up in sibling factories such as the logger, motion detector and geometry ones, so I'm fixing them as a set.

The names I'm choosing are the type names: observableSensorsProvider and motionDetectorProvider. That matches how the sibling factories already name providers like sensorSourceProvider and bluetoothScannerProvider. I considered naming them after the parameter names in SensorModule's @Provides method, but I'd need to check that method, and the type-based form is already the convention here. The rename has to cover the field declarations, the constructor parameters, the null assertions, the assignments, the get() call and the static create method. The argument order stays observable sensors first, motion detector second, so callers of create are unaffected. The only thing callers could observe is the parameter names.

There is no logic change, so the risk is a missed occurrence, and the compiler would catch that. A test worth having builds the factory with stub providers and checks two things. First, that get() passes the ObservableSensors and MotionDetector instances to the module in that order. Second, that a null result still throws with the message "Cannot return null from a non-@Nullable @Provides method".